The step that prepares Android AAR dependencies does more bookkeeping than it needs to. It collects every jar from the unpacked AARs into a list and then extracts them in a separate pass through a small helper, and the file still has an unused import. The wanted outcome is a simpler, easier-to-read preparation step that leaves the extracted classes exactly as they are today.

Right now, for each AAR under `aars`, the code unzips it into `target/aar/<name>` and adds its `classes.jar` (when present) and everything under `libs` to a `jars` list. After the loop it calls `unpackJars`, which just unzips each jar into `target/classes`. The list and the helper only postpone that work. I plan to resolve `classes` once before the loop and unzip `classes.jar` and each `libs` jar into it right after the AAR itself is unpacked. That lets me drop `unpackJars`, the `jars` list and the leftover `ZipOutputStream` import. Adding a more general helper does not seem worth it, because `unzip` already does the work.

The output has to stay the same. Extraction order is still AAR order, with `classes.jar` first and then `libs`, so if two jars contain the same entry, whichever one the current `unzip` keeps (probably the later one) still wins. Extraction is now interleaved with reading each AAR's manifest and res, but neither of those reads `target/classes`. An AAR without `classes.jar` or without a `libs` directory still has to work. The existence check on `classes.jar` stays, and `list` is probably what copes with a missing `libs`, as it does today. A test should unpack a couple of sample AARs and check that `target/classes` holds classes from both `classes.jar` and `libs` jars. It should also check that an AAR lacking either of them does not fail.